The episode player screen has fallen out of step with the shared audio item and playlist model, which other episode screens are also being moved onto. It still asks the model for an item's address, the playlist length and whether an item is excluded from the cache in the old way, so it no longer fits the model. It should read these through the model's current accessors while behaving exactly as before: the same "x of y" track text, the same cache status, resume position, download and share behaviour, and the same skipping of items that must not be cached.

This activity keeps asking each AudioItem for getUrl() and the playlist for getCount(). It also uses isExcludedFromCache() to decide whether the play button should bypass the cache. These calls are spread through the whole screen. They feed refreshStatus and updateSeekProgress when an item is shown, the buffering hint in both status receivers, every audioCache.isLoading and audioCache.setSize call in the play handler, the canDownload check and the fromURI that starts a download, getCurrentUrl(), the progress restore from audioCache.getState, both reset paths that set the cached size to 0, and the share text of title, space, address.

The cause is the model, not this screen. The same move is being made in the sibling episode activities, where getUrl becomes getUri, getCount becomes size, getDurationSeconds becomes getDuration and isHttp becomes isRemote. So this activity has to follow. For this file that means getUri wherever the item address was read, size() for the track total, and isLiveStream() in place of isExcludedFromCache(). Keeping old names as aliases inside the model would also work. But the siblings are being switched to the new names, so keeping one screen on the old ones would leave two ways to ask the same question.

The main risk is the cache. audioCache is keyed by the item's address string: isLoading, getState and setSize all take it. So getUri has to return the same string getUrl did, or resume positions and download state saved earlier would stop matching. I should confirm that in the model rather than assume it. The isLiveStream swap changes a meaning and not only a name. The branch it guards does nothing ("Not a downloadable item"), so a live stream must be exactly the kind of item that was excluded from the cache before. That also needs a look in the item class.

Several calls stay as they are. The isCurrentItem(audioService.getCurrentItem().getUrl()) checks in the streaming and local-file branches go through whatever the service returns, not through a playlist item. I am leaving them alone. Still, I need to check that this type still offers getUrl and that it produces the same string as getUri. isCurrentItem probably compares it with getCurrentUrl(), which will now read getUri, and a mismatch there would quietly change which status is shown. isDownloadable() and getDuration() in this file need no change.

The other episode activities and the model classes change alongside this one. Other callers of the old accessors across the project probably need the same treatment so everything builds together. I will search for remaining uses of getUrl, getCount and isExcludedFromCache on playlist items.

A test should pin down that the track text still reads 1-based: trackIndex 0 in a playlist of 12 gives "1 of 12". The seek bar max should still be the duration in seconds times 1000, and a duration of 0 or less should leave it untouched. getCurrentUrl() should return "" with no playlist, and otherwise the current item's address. A position written with setSize should be read back by getState under the same key. A live-stream item should never reach the download branch. Finally, the share text should still be the title, a space and the item address.